Choosing a device in the main control panel is broken: the listener that handles the selection calls accessors on the device manager, the device record and the layout helper by names that do not match the ones those classes provide. Selecting a device should again set the screen count and pick the view layout from the device's channel count.

On selection, MainControlListener resets the main panel and asserts that DeviceManager is initialized. It fetches the device list and, if `selected` is in range, selects that device and clears a pending alarm. It then reads the device id and the channel count, treats a count of 0 as 1, and passes the count to MainActivity.setScreenCount. The layout is 1 for one channel, has its own branch for two to four channels, and otherwise starts from a default layout. The problem is that getDevices, getDeviceId, getChannelCount and LayoutUtil.getLayoutMode probably do not match what those classes expose. The matching accessors are getDeviceList, getDevId, getChnCount and LayoutUtil.getDefaultLayout.

I could add alias methods under the old names instead. That would leave two names for the same data, so I will call the existing accessors and keep the logic as it is. MainActivity also calls getLayoutMode; there the default should come from AllViewSet.getViewNumber(allViews), and I change that along with this file. A test should select devices reporting 0, 1, 4 and more than 4 channels. It should check that 0 becomes a screen count of 1, and that the layout is single view, the two-to-four branch, or the default.